In MultiDispatcher, the cursor branch collects its results into a local called `arrayList`, a name that says only what container it is, not what it holds. It should be named for the event records it gathers so the loop reads clearly, with no change in behaviour.

In the cursor branch of MultiDispatcher, the code walks the cursor with moveToNext. For each row it reads the backend name from column 1 and the priority code from column 2, mapped through PriorityMapping.getPriority. It reads optional Base64 extras from column 3, decoded with flag 0 when they are not null. Each row becomes an EventRecord appended to a local list, and the list is returned. That list is named `arrayList`, which only repeats its type. Renaming it to `records` says what it holds and fits the nearby locals such as `priority`, `encodedExtras` and `extras`.

The variable is local to this branch, so the rename touches only its declaration, the add call and the return. No other file or caller is affected. The ArrayList<Any> type, the row order, the null handling for extras and the return value all stay as they are. No new test is needed. Any existing test of cursor-to-EventRecord conversion should still pass unchanged, which confirms that the change is purely cosmetic.